This Android activity pulls its JSON classes (Gson, JsonParser, JsonObject and the rest) from the copy of Gson repackaged inside the AWS SDK. That couples our code to an SDK internal. The screen's chart-data parsing should use the standard Gson library, and nothing should depend on AWS's bundled copy.

Right now the activity imports Gson, JsonArray, JsonElement, JsonObject and JsonParser from the com.amazonaws.com.google.gson namespace. That is a copy shaded into the AWS SDK, not a public API. If the SDK drops it or is upgraded, this screen probably stops compiling, and we end up with two Gson copies. The fix is to switch the imports to com.google.gson, which has the same class names and, I expect, the same API. The parsing code that feeds the HorizontalBarChart should then compile unchanged. That beats wrapping or rewriting the parsing, because the shaded package mirrors upstream.

Other work is needed too. The module's build file probably needs an explicit Gson dependency. Any other source files still importing the shaded package need the same switch, so I'll search the project for them. I also need to confirm that the parser calls in use, such as the JsonParser methods, exist in the chosen Gson version. A test should parse a representative JSON payload and check that the expected arrays and objects come out.